Returning to the start-up screen posts a new delayed launch task on every onStart. Tasks from earlier visits are never cancelled, so navigation or the protocol popup can fire twice. Nothing cancels them when the page is destroyed either. The screen should run one launch step at a time. It should leave a protocol popup that is already open alone, and do nothing after it is gone. Separately, gaining window focus should make sure the shared HTTP client exists before the first request.

Right now onStart builds a StartUpNavigator with mode 3 or 2, depending on the "hasShowUserProtrol" preference, and posts it to mHandler with a 300 ms delay. It never removes the previous mLaunchTask. So leaving the page and coming back before the delay ends, or after the popup was shown, stacks up tasks. I'll call removeCallbacks(mLaunchTask) at the top of onStart, so only the newest task stays pending. If protocolPopup is non-null and showing, I'll return early instead of posting, so a second popup doesn't open over the first. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) before super. That way a pending task can't navigate or show the popup on a dead activity.

In onWindowFocusChanged, the focus-gained branch calls HttpUtils.onWindowFocusGained(). I'll switch it to HttpUtils.getClient(), so the shared client is created up front. Whether onWindowFocusGained is still used anywhere needs a look. A test should confirm that repeated onStart calls leave exactly one pending task, that no task is posted while the popup shows, and that nothing runs after destroy.